When an item sits in more than one suitcase, actions taken on one suitcase's screen leak into the others. Deleting an item from the suitcase being viewed removes it from every suitcase that holds it. Tapping to mark or unmark it as packed flips the checker in all of them at once. Each suitcase should be managed on its own: removing or checking off an item should affect only the suitcase on screen. Rows whose checker is null in the database also crash the toggle and the list. They should show as marked instead.

Right now the delete handler and the checker toggle in Suitcase filter the suitcase table by item_id alone. The delete wipes every row for that item, whatever suitcase it belongs to. The toggle reads the checker from the first row queryFirst returns for that item, not necessarily the one for this suitcase. It flips the value and then writes it back through an update keyed only on item_id. So it both reads from an arbitrary suitcase and overwrites all of them. The fix is to add sn_id to both where clauses, and to the select, using suitcaseId so that reading and writing target the same single row.

The toggle compares cv.getAsInteger("checker").intValue() to 0. A null checker throws there. I'll compare with "0".equals(cv.getAsString("checker")) instead, so only an explicit "0" becomes 1 and anything else, null included, falls to the other branch. The adapter's row binding has the same problem with data.get("checker").equals("0"). It gets the same null-tolerant comparison so that null draws the marked style, matching its comment. While I'm in the adapter, a failed thumbnail decode should clear the image rather than leave a recycled bitmap behind.

These handlers, and the name save, each open a new writable database. I'm moving them to the helper's getSharedDb() so they use one shared handle. The handlers still call DBHelper.close() afterwards. I need to check how close() interacts with the shared handle so I'm not closing a connection other code still uses. suitcaseId must be set before any of these handlers run, and that needs checking too.

Tests should cover:
- An item in two suitcases, deleted from one, stays in the other.
- Toggling it in one suitcase leaves the other's checker unchanged.
- A null checker no longer crashes the toggle or the list.